When I long-press a word in the dictionary list, the context menu only offers "Copy". I want it to also read the word aloud: one entry to speak the English word and one to speak its Malay meaning. That would help learners with pronunciation, not just spelling. Each spoken entry should also flash the text being spoken in a toast, and "Copy" should still put "word : meaning" on the clipboard and confirm it as before.

Right now MainActivity's onCreateContextMenu sets the header to "Word:" plus the subject text and adds a single POP_MENU_COPY item. There is no speech engine. So I'll create a TextToSpeech in onCreate next to the database setup, and shut it down in onDestroy alongside db.close() so the engine isn't leaked. I'll add two items before Copy, "Say English" and "Say Malay", with their own ids, POP_MENU_SAY_SUBJECT and POP_MENU_SAY_DETAIL. The item selection handler will speak the chosen text and show it in a toast. Putting the speech items first moves Copy from position 0 to position 2. That is fine for users, but it breaks the existing test, which clicks item 0.

In MainActivityTest, copyPutsWordAndMeaningOnClipboard repeats the search, click and title check inline. Since I now need that sequence several times, I'll pull it into a helper, openMenu(word), which also asserts the title. Copy then clicks index 2 and keeps its clipboard and toast assertions. A new test loops over items 0 and 1 for "house". For each one it checks that the latest toast and ShadowTextToSpeech's last spoken text on the last instance equal "house" and "rumah" respectively. It reopens the menu on each pass because a click dismisses the dialog. The test should pin down both the item order and the exact spoken string: the bare word or the bare meaning, not the combined "house : rumah" format that Copy uses.